The per-sample seek index class still relies on helpers and a track type with unclear names (d47, by4.G, vg7.f, vg7.b). That makes its checks and time lookups hard to read or trust. It should use the standard media3 track type, argument checks and binary-search utilities, in line with the neighbouring decoder, subtitle and sample-stream classes. The constructor's length checks and the ascending-time lookups must keep their current results, including at the edges.

Today the constructor takes a track of type d47 and checks three times that sizes, offsets and flags each have the same length as timesUs. It does this through by4.G, which probably throws on a false condition. When ascending is true, the two lookups delegate to vg7.f(times, timeUs, false) and vg7.b(times, timeUs, true). Otherwise they do their own binary search over sortedIndices. None of these names says what it does. The other classes in this area are moving to media3 types, so this class should take androidx.media3.extractor.mp4.Track and use Assertions.checkArgument for the length checks.

For the ascending branches I plan to use Util.binarySearchFloor and Util.binarySearchCeil, both with inclusive true and stayInBounds false. The riskiest part is whether these match the old helpers exactly. The old calls take one boolean each, and the two calls pass different values, so I need to confirm what each one meant. Three cases matter: an exact match must be returned, a time before the first entry must give -1 for the floor, and a time after the last entry must give the array length for the ceil instead of being clamped. Both lookups already check times.length > 0, so an empty array never reaches the search. The sortedIndices path stays as it is.

Callers that build this class with the old track type probably need updating too. Tests should check that mismatched array lengths throw IllegalArgumentException. They should also check floor and ceil results on an ascending table for exact hits, values between entries, values before the first entry, values past the last entry, and repeated timestamps.